The local variable in `getServerUrl` in IssuingApplication is named `server_url`, in snake_case. That does not match the Java camelCase naming used in the rest of the codebase. It should be renamed so the code reads consistently, and the URL chosen for each environment must stay exactly the same.

`getServerUrl` reads `getEnvironment()` and switches on `EnumCodes.ordinal(environment)`. Cases 0, 1 and 2 pick the production, demo and QA URL strings, and the default case falls back to production. The only problem is the snake_case local `server_url`. This is part of a wider cleanup of unclear or unidiomatic local names across the project, such as `message_`, `fl` and `activity1` elsewhere. I'm renaming it to `serverUrl`.

The variable is purely local, so the rename touches only its declaration, the four case assignments and the return. No callers or resources are involved. I'm deliberately leaving the switch alone. Folding the default case into case 0 or returning straight from each case would be tidier, but that is a structural change and goes beyond a naming pass. No new test is needed. An existing test, if there is one, that maps each ordinal to its URL resource, with anything else falling back to production, should still pass unchanged.